The colour constants in our theme package are named in lower camel case, for example medBluePrimary, medCard and medWhite. That goes against the usual Kotlin and Compose convention, which capitalises top-level constant-like values such as theme colours. Linters flag these names, and they sit oddly beside the rest of the codebase. We want every theme colour to follow the capitalised convention, and every screen and component that uses them to be updated to match. Nothing should change visually. The app must still build and render exactly as it does today.

The stats trend card, StatsScreenItem5, imports seven colours from the theme package: medBluePrimary, medBlueLight, medBorder, medCard, medEmerald, medTextMuted and medWhite. It uses them for the card background and border, the title text, the two guide lines at 25% and 50% of the canvas height, the line segments and point circles of the score curve, the final highlighted point, and the three labels underneath ("Earlier", "75% Benchmark" and "Latest"). Nothing about how any of these colours is chosen or applied is wrong. The only issue is the name of each identifier.

The need comes from the theme declarations. Top-level colour values in Compose are conventionally written in PascalCase, like the Color.Red and Color.White constants on Compose's own Color, and the lowercase med-prefixed names trip naming lint rules for constant-like properties. The theme colours are therefore being renamed to MedBluePrimary, MedCard and so on. Every call site has to follow in the same change, or the build breaks on unresolved references.

I am choosing a straight rename at each use site and not a softer path. One alternative is to keep the old lowercase names as deprecated aliases pointing at the new ones. That leaves two names for every colour and just postpones the cleanup. Another is to alias the imports locally with "import ... as medCard", which would keep each file's body untouched. But then the files would still spell the colours in the style the rename is trying to remove. Since usages are already imported one by one per file, changing the import and the references together is mechanical and easy to check.

In this file, every reference sits inside the composable or inside the Canvas draw lambda, so each one must resolve against the new import. I need to catch the usages in drawLine and drawCircle calls as well as the Modifier and Text ones. A missed reference inside the draw block would fail to compile just as loudly as any other. The Arabic comments and the existing explanatory comments stay as they are. So do the thresholds and geometry: the 0.25f and 0.50f line positions, the division by 100f, and the 3.dp and 4.dp/5.dp sizes.

The same rename has to go through every consumer of the theme colours. That includes the practice screen, which uses MedBlackBase, MedRose, MedSurface and MedElevated along with the shared ones. It also includes the topic mastery breakdown, where the 70-percent threshold picks between MedEmerald and MedBlueLight or MedBluePrimary, and the quiz results filter chips, which use MedTextSecondary. The theme file that declares these values obviously has to change as well. A project-wide search for the "com.evtera.app.ui.theme.med" import prefix, and for bare med-prefixed references, should confirm that nothing is left behind. Any previews or tests that reference the colours probably need the same update.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining lowercase references. Beyond that, a screenshot or UI test of the trend card and the other touched screens should pin down that the rendered colours are unchanged. For example, the final curve point should still draw in the emerald colour, and the guide lines should still use the border colour. That guards against a rename that accidentally pointed a reference at a different colour.